Publishing a topic misbehaves in several ways. When the server answers but rejects the post, the app still treats it as published: it clears the saved draft, closes the screen and shows no reason. A post with no pictures is still sent as an image post. The single attached image held in imgFile is never uploaded. Publishing with no picture list can crash. A failed image post brings up the voice recorder instead of the edit form. Publishing should succeed only when the server accepts the post, and failures should be explained.

In the publish handler, any message with what == 1 counts as success, so a Result whose OK() is false still clears the draft, nulls imgFile and finishes. I'll require both what == 1 and ((Result) msg.obj).OK(). On failure I'll toast getErrorMessage() when a Result came back, and "发布失败" otherwise, since msg.obj is probably not a Result in that case. The failure branch only restores the edit form when tweetType == TWEET_TYPE_CONTENT and otherwise calls showOrHideRecarder(). That is wrong for image posts, so I'll key it on tweetType != TWEET_TYPE_VOICE, which leaves the recorder path only for voice.

When the topic is built, the loop dereferences feedList without a null check, so I'll guard it inside the loop condition. The upload list is filled only from feedList, so a picture held in imgFile is dropped. I'll append it to ifileList with an empty entry in tagStringList, which keeps the two lists aligned. setTypeid(1) is hard-coded. I'll derive it from the list instead: 0 when ifileList is empty, 1 otherwise. That way a text-only post is not marked as an image post.

deleteVoiceFile builds the path by concatenating savePath and fileName. That depends on savePath ending in a separator, and it turns a null fileName into a literal "null". I'll use the two-argument File constructor and substitute an empty string for null. A test against the stub server should check four things. A rejected publish keeps the draft, stays on screen and toasts the server's message. An accepted publish clears the draft and finishes. A text-only post is sent with typeid 0. A post with only imgFile uploads that file with typeid 1.